The native-ad binding classes, including the one for LayoutRes.nativeAdRecycler, implement an interface with an unclear name (t1.a_2). They expose their root view through a method simply called a(), and they find child views through an equally unclear helper (t1.b_2). Code that expects a standard AndroidX ViewBinding cannot use these classes, and callers must know the odd method name to get the root. These bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). Their lookup behaviour and error reporting for missing views must stay exactly as they are today.

NativeAdRecyclerBinding holds a ConstraintLayout root and, after a successful bind, six child views. It implements t1.a_2 and overrides a() to return rootView. Inside bind, a labeled block named missingId assigns each IdRes constant to id and then calls b_2.a(rootView, id). The lookups run in order: frameLayout, button, contentLayout, nativeAdView, then the plain IdRes.recyclerView, then titleText. On the first null result the code breaks out of the block, and id still holds the lookup that failed. The code after the block builds its failure from that id.

The trouble lies in the contract, not the logic. a_2 and b_2 are unclear names, and they fill the role of androidx.viewbinding.ViewBinding and ViewBindings. I could rename the t1 types or wrap them in an adapter, but that would keep a second, parallel binding contract alive. The cleaner choice is to implement ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. The control flow stays as it is, including the order of lookups, the casts, and the labeled break. The missing-view report therefore still names the same id as before.

One thing needs a look. findChildViewById has to behave like b_2.a on a miss and return null rather than throw, or the break-and-report path changes. It probably matches, but I want to confirm it before relying on it. I am not changing the lookup order, and a missing id produces the same report.

The sibling bindings need the same treatment: NativeAdGridBinding, NativeAdListBinding2 and NativeAdTextBinding, plus any others still on t1. Every caller of a() on these classes must switch to getRoot(). The build also needs the viewbinding library available, which still needs checking. Once nothing references the t1 types, they can probably go.

A test should bind a layout that has all six ids and check three things: getRoot() returns the inflated root, each field is filled, and the instance is a ViewBinding. It should also remove one view, for example IdRes.recyclerView, and assert that bind throws with a message naming that id.